Several labels and tickets from the TSPL printer come out wrong or not at all. The test page's text lines never close their quotes. One label is sent with a height of 0 mm. Barcodes set to hide their digits still ask the printer to print them, and use an invalid wide-bar width. Barcode content from the label designer and on sale tickets is sent unquoted. A CODE39 barcode is sent under a type name the printer does not know. Every command should be well-formed so that test pages, labels and receipts print as designed on the thermal printer.

Right now the test page builds its TEXT commands with an opening quote before the content but no closing quote. Each TEXT line ends right after its content, such as "CONEXION EXITOSA", the printer name or the date, with no quote at the end. A TSPL interpreter is likely to reject or misread that line. The fix is simply to close every string. I keep escapeTspl around the printer name and the date, because those values come from outside.

In the routine that lays out rows and then emits SIZE, the height is hard-coded as 0 mm. The rows before it already advance y in dots, for example the y += 12 step. So the real height is known by the time SIZE is written. I will derive it as (y + 16) / 8 mm. That assumes 8 dots per millimetre and adds a 2 mm margin. Integer division rounds down, but the extra 16 dots keep the last row from being cut off. I could have returned a fixed height, but the content varies, and a height taken from y follows it. One thing still needs a look: whether this routine can run at another dpi. If it can, dividing by 8 is wrong, and the height should come from the dpi value used elsewhere in the file.

For the barcode branch where showBarcodeText is false, the current command passes readable = 1, narrow = 2, wide = 0. So the digits print anyway, and a wide-bar width of 0 is invalid for the symbologies here. The shown-text branch already uses 1,0,2,2. The hidden branch should mirror it with readable set to 0: 0,0,2,2. The two branches then differ only in the readable flag, which is what the switch means.

Two places send barcode data without quotes. These are the designer element (using $code) and the sale ticket (using data.saleBarcode), in contrast with the fixed-layout path, which already quotes and escapes. Unquoted content breaks as soon as a code holds a comma, a space or a quote. It also doesn't match the TSPL syntax the printer documents. I will wrap both in quotes and pass them through escapeTspl, as the fixed path does. The sale ticket's width and centering maths stays the same. Only the content argument changes, so the log line prints the corrected command.

The barcode-type mapping turns EAN13, EAN8 and CODE128 into TSPL names. Anything else falls through to hint.uppercase(). That sends "CODE39", while TSPL expects "39". Adding that one case is enough. I am not changing the fallback, because other hints may already match their TSPL names.

Tests should pin the exact TSPL text. The sticker test's expected output needs the barcode line to read BARCODE 16,144,"128",80,0,0,2,2,"7801234567890". That covers the quoting and the readable flag from a designer element with its text hidden. A test page check should assert that every TEXT line ends with a closing quote. For the height-computed label, a test should assert that SIZE reports a positive height matching the laid-out rows. A hidden-text barcode should show 0 as its readable flag and 2 as its wide bar. Designer layout checks, such as where a dragged element ends up, probably live in the label tests too and should keep passing.